The device key helper no longer compiles. The crypto helper it imports has moved to a different package, and the app singleton is reached through a different accessor than the old holder call. The device key has to keep working because requests depend on it.

Right now DeviceKeyUtil.deviceKey() reads ANDROID_ID through the content resolver of XMellaTorApp.AppHolder.getInstance(). It appends Build.TIME and encrypts the result with CryptoHelper from app.security. CryptoHelper now lives in app.crypto, and other callers already use XMellaTorApp.xInstance, as the image list loader and the native ad loader do. So the old import and the old holder call both break. I'll point the import at app.crypto.CryptoHelper and switch to XMellaTorApp.xInstance.contentResolver. The encrypt(input, salt) signature still matches, so the computation stays the same.

I won't add a compatibility alias in the old package. Every other call site is moving to the new names, and keeping two paths would only confuse things. Anything else still calling AppHolder probably needs a look.

A test should check one thing: for a fixed ANDROID_ID and Build.TIME, deviceKey() gives the same output as before. That matters because a changed device key would probably stop requests from being matched to the device.